Several local variable names in ActionRunnable's run method make the code hard to follow. In the bookmark-lookup branch the view holder is named `v`, a name usually reserved for a View. In the default branch the cast `ClickListenerImpl` is named `adapter` even though it is a listener, and the payload list is a generic `arrayList`. Readers have to look back at the casts to know what each value is. The names should describe the values they hold, and behaviour must stay exactly the same.

In case 1, run casts target to SingleLineQuestionAdapter and payload to its SingleLineViewHolder, which is named `v`. It reads the holder's adapter position twice to index adapter.questions for findQuestion. Then, on the main-thread executor, it sets the bookmark icon to filled or outlined depending on whether a question with a positive id came back. In the default case the target is a ClickListenerImpl, but the variable is called `adapter`. That reads as if an adapter owns a fragment, which is misleading. The payload list is called `arrayList`, and that says nothing about its contents: it is the challenge question list sent to ReviewActivity under "questionArray".

I'm renaming in place to `holder`, `listener` and `questions`, in line with the same cleanup in neighbouring listeners and runnables such as PrintTask, ClickActionListener and PdfItemActionListener. I'm not restructuring anything. Reading getAdapterPosition once into a local would be tidier, but it changes evaluation order, and the comment says the position is read twice and must still index adapter.questions. So I'll keep both calls exactly as they are and make this a naming-only edit. The lambda captures `holder` and `question`, and both stay effectively final, so the capture still compiles. The `questions` local in the default branch doesn't clash with `adapter.questions` in case 1, because that one is a field access inside a separate braced block.

Nothing outside this method needs to change, since these are locals. A test should confirm that case 1 still sets the filled bookmark icon on the main thread when findQuestion returns a question with id > 0, and the border icon otherwise. It should also check that the default case still starts ReviewActivity with "from" set to "challenge" and the same list under "questionArray".